The portfolio service tests seed a portfolio that is supposed to be running: it has a current step, a start date, status message "started" and a current signer. Its portfolioState is 1, though, which probably does not match the state the workflow code now gives a started portfolio. The fixture should describe a portfolio in the same state a real started one is in. Then the service tests exercise the path users actually reach, and they stay meaningful as the code starts to rely on that state.

In its setup, PortfolioServiceTest inserts one WorkflPortfolio row for template 3, "Contract". It has two ordered steps, member on step 1 and starter on step 2. The row has currentStepId 1, startDate CURRENT_TIMESTAMP and statusMsg 'started', and member's WflPfStepSigner row is marked CURRENT. Everything about the row says the portfolio is under way, except portfolioState, which is 1. I take 1 to be an earlier lifecycle state and 6 to be the one a started portfolio carries. The workflow builder work around this change probably keys its behaviour on that value, so a fixture left at 1 would test a portfolio that real code never produces in this situation, or would be turned away by a state check.

The fix belongs in the data, not in the code under test. Loosening a state check so that 1 also passes would hide any mismatch between the builder and the services. So I set portfolioState to 6 and leave the other columns alone: status stays 2, and the steps and signers are unchanged. WorkflowMailTest seeds the same kind of running portfolio, also at state 1, so it gets the same correction to keep the two suites consistent. Any other fixture that inserts a running portfolio probably needs the same look.

The existing assertions in this test should then hold unchanged against the corrected row. A useful addition would be a check that an operation on the in-progress portfolio succeeds at state 6. If the services now reject other states, a second check could pin down that behaviour.